The button views have three problems. An empty label makes the constructor throw. A mouse press reports the anonymous listener as the selection source instead of the view. Changing the label with setLabel leaves the old minimum and preferred widths in place, so the layout never adapts to a longer or shorter label. Button views should accept empty labels, report themselves as the selection source, and resize when the label changes.

In CenterButtonView the constructor measures label.substring(0, 1) whenever label is non-null. An empty string makes that call throw. The mousePressed handler passes `this` to buttonModel.setSelected, but inside the MouseAdapter `this` is the adapter, so listeners get the wrong source. setLabel only assigns the field and repaints, and minWidth and textWidth keep their values from construction. I'll make minWidth 0 for an empty label and pass CenterButtonView.this as the source.

For the sizing I'll recompute the sizes in setLabel itself instead of caching a fixed size. The measurement uses the same labelFont metrics as the constructor. It also has to handle a null text, the way the constructor's null branch does: minWidth and textWidth both become 0. After that I call revalidate() so the parent lays out again. Other button views, such as LeftButtonView, FocusButtonView, StateButtonView and BubbleStateButtonView, have the same substring and `this` problems and need the same fix. Tests should check that an empty label constructs cleanly with a zero minimum width, that setLabel updates the minimum and preferred sizes, and that a press passes the view to setSelected.